Ad behavior reports currently go to the server without the signed-in user's token. The server therefore cannot tie an ad event to an account. Reports should carry the user's token whenever someone is signed in. Events collected before any user context is available, or while no one is signed in, should still be sent and should not be dropped.

Right now AdBehaviorTracker is a context-free singleton. It buffers events in `pending`, and when it flushes it wraps the batch as `events` in a JSON body and calls `HttpUtil.postJson` on REPORT_URL. That call sends no auth header. The token lives in `TokenManager`, and reaching it needs a Context. The tracker has none, so that is the real gap. I'll give the singleton an `init(Context)` that keeps the application context, falling back to the given context if that is null, so holding it can't leak an activity. On flush I read the token from `TokenManager.getInstance(context).getToken()` and send with `HttpUtil.postJsonWithToken`. I could make callers pass a context into `track`, but that would touch every call site, and reports are batched anyway, so a one-time init is cleaner.

Edge cases: if `init` never ran, or no one is signed in, the token is null. The report still has to go out, so I need to check that `postJsonWithToken` probably leaves the header off for a null token instead of failing. Startup has to call `init` early, probably from the application class. A test should show that a batch sent after sign-in carries the token, and that one sent before `init` still posts.